On the wait-receive order tab, when an order detail screen returns with the `Contest.maxItems` result, only that row's status changes locally. The list is not reloaded, so it can go stale and disagree with the wait-pay tab, which does reload. The tab should refresh its list from the first page in that case. The fragment should also compile against the renamed click-listener and refresh-view callbacks that the sibling order fragments now use.

Right now the result handler in `WaitReceiveFragment` reads `position` from the intent, defaulting to 0. For `Contest.maxItems` it calls `setStatus(Contest.maxItems)` on `adapter.getData().get(position)`. The comment there already notes that `WaitPayFragment` reloads the list in this case. An order leaving this state probably should not stay in the wait-receive list with a patched status. The fix is to set `page = 1` and call `presenter.getOrderList(orderStatus, page)`, which is the same reload path that `WaitSentFragment` is moving to. Reloading also stops relying on `position` for this branch. The `Contest.indexOffset` branch keeps its in-place update followed by `notifyDataSetChanged`.

The surrounding API renames have to land here too. The item-child listener's `a(...)` becomes `SimpleOnItemChildClick(...)`, and `mSpingView.b()` becomes `onFinishFreshAndLoad()`. The `showMessage(Object)` override that cast its argument to String is dropped, because `MineOrderSimpleView` evidently now routes straight to `showMessageText`. I still need to check that base class to confirm it. Other fragments also rename `c_`/`d_` to `onRefresh`/`onLoadmore` and `onRefresh` to `refreshData`, so this fragment's overrides need a look. A test should check that a `maxItems` result triggers `getOrderList` with page 1 and leaves row data untouched, and that an `indexOffset` result still updates the row at the given position.